Code generated from a live table mishandles datetime columns and batch inserts. Reading a datetime drops the time of day, writing one produces a value the database probably rejects, and the batch-insert statement's placeholder count doesn't match its column list. Generated DAOs should round-trip datetime rows faithfully.

In SQLTable, the read mapping for DATETIME emits rs.getDate(idx++), the same as DATE, so the generated field gets a java.sql.Date and loses the time portion. I'll emit rs.getTimestamp instead, which still fits a java.util.Date field. On the write side, the format for DATETIME is '%s', which prints the Date's toString rather than a literal the database probably accepts. I'll use '%tF %<tT' so the value renders as date then time, reusing the same argument. DATE keeps '%s'. A null datetime still needs a look, since neither format handles it specially.

The batch-insert builder lists columnList in the column clause but sizes the placeholders from columns.size(). columnList probably leaves out the auto-increment key, so the counts disagree. Sizing from columnList.size() keeps them in step. A test should generate and compile a DAO for a table with an auto-increment id, a varchar and a datetime. It should insert once through the generated insert and once through INSERT_BATCH with two parameters, then read back by primary key and check that the seconds survive.